The fragments build their lazy view models through several different helpers. Some use an oddly named `f6_2.f`, and others use `ViewModelLazies.createViewModelLazy`, which lives in different packages. All of them do the same job as AndroidX's own lazy view-model creation. This makes the code hard to read and adds indirection. The fragments should create their view models directly through the standard AndroidX fragment API, with the same scoping and lazy behaviour they have now.

In this fragment, `extentViewModel` is activity-scoped and `profileViewModel` is scoped to a `NONE`-mode owner lazy. Both are built with `f6_2.f`, which takes the fragment, a Kotlin class reference, and three suppliers in the order store, creation extras and factory. That argument list matches `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`. The unclear name `f6_2` hides that the call is probably only a thin pass-through to it. Two other fragments use `ViewModelLazies` wrappers from `fragmentutils` or `extensions` for the same thing. I'm replacing every call site with the fully qualified AndroidX call and dropping the `za.f6_2` import, rather than adding one more shared wrapper, so readers land on the library function.

The supplier classes and their order stay the same, so scoping and lazy creation should not change. One thing still needs a look: whether `f6_2` or the `ViewModelLazies` helpers did anything beyond delegating. If they did, such as supplying a default factory or extras, the behaviour would change, so they have to be checked before they are deleted. A test should pin down that `extentViewModel` still resolves the same `LocationProfileHolderViewModel` instance that other activity-scoped fragments see. It should also check that `profileViewModel` is created only on first `getValue`.